Some names in the dating app code are misleading. A field in the app-list decorator and a few locals use a "loan" prefix, as if left over from a loan app. The rate-prompt check is called "Vista" even though it reads the VotoLista settings. Names should match what they mean, so readers aren't misled.

The decorator reads dimen_app_list_margin once as whole pixels in its constructor. It stores the value in mLoanAppListDecorationMargin and applies it to all four sides in getItemOffsets. Nothing about loans is involved, so I'm renaming the field to mAppListDecorationMargin. The detail screen has the same stray prefix on its banner AdView local and its RateManager local, and I'll give those neutral names too. Behaviour doesn't change. These are private or local names, so nothing outside their scope can depend on them.

The static Configuraciones.getVotoVista reads VOTO_LISTA and VOTO_LISTA_COUNT. Its doc comment already calls the key VotoListaCount, so getVotoLista is the honest name. It is public, so I have to update every caller. I know of HomeActivity, AppDetailActivity and ModelRulesTest, but I should still search for other call sites. The existing tests should keep checking the exact-count rule: true at count 2 and false at 4 with the seeded rows, and false when VotoLista is disabled.